In PolicyChecker, the rule for reading an SSID row's field value for a policy comparison is written out twice: once in the main per-SSID loop and again in anySSIDMatches. The rule is to skip missing or empty values and to turn numeric encryptionType and authType codes into their display strings. The two copies already differ in form, and the main loop's copy has a redundant null test. Because anySSIDMatches decides whether a clear may be sent, any drift between the copies would make raise and clear decisions disagree. I want one shared definition of that rule, with alert behaviour unchanged.

For each SSID row, the main loop reads the field named by dbfield from the row's Properties. It skips the row when the value is null or empty. When the field is encryptionType or authType, it parses the value as an integer and replaces it with WLANSecurityUtil.getEncString or getAuthString. It then compares the result against Result: the first match raises and stops the loop, and a non-matching SSID may clear only when no SSID matches. anySSIDMatches repeats the same read, skip and convert steps on its own, and its answer feeds that clear decision. The two copies hold one rule in two places. The main loop's condition also tests queryresult for null twice.

I plan to pull the read, skip and convert steps into a private static helper that takes the row's Properties and the field name. It returns the comparable string, or null when the row has no value. I prefer this to building a pre-normalised list once per check. The helper keeps both loops shaped as they are now and makes "no value" a single null test at each call site. anySSIDMatches then folds that null test into its comparison condition, and the main loop wraps its existing body in it.

On edge cases, an empty string must still count as missing, the same as null. Fields other than the two code fields must pass through unchanged. Integer.parseInt still throws on a non-numeric code, exactly as it does now. I am not changing that here. The other PolicyChecker source in the project carries the same duplication in both places, so it gets the same helper in the same step to keep the two in line.

Tests should pin down several things. A row with a null or empty value is skipped by both the raise scan and the match check. Numeric encryptionType and authType values are compared in their text form, so a Result holding the display string matches. Other fields are compared raw. The first matching SSID raises, and a clear is sent only when no SSID matches, including when the only matching row comes after non-matching ones.